Several methods in the export code assign a value to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Return the expression directly instead, keeping behavior exactly the same, as the same cleanup across the codebase does.

Three methods in this file build a value, store it in a local, and return it on the next line. The multi-file branch of the page-link method does this with getFileNameWithoutPath(pageNumber). getFileName does it with filenameHead plus extension. getFilenameHead does it with _exportPath, File.separatorChar and footer. None of those locals is read anywhere else, so they carry no meaning. They only trigger the "immediately returned local" warning.

I will return the expressions directly and keep the other locals. In getFileName I keep extension and filenameHead, and in getFilenameHead I keep footer, because they make the concatenation readable. Evaluation order and string results do not change, and the anchor branch is left alone. This is a pure refactor, so existing tests of file names and link targets should pass unchanged. A test only needs to confirm that multi-file export still produces the same paths and names per page. The same pattern is being cleaned up in other classes in the same pass.